CardState has two methods, updateGrowth and loadImage, whose only job is to call updateTimer and updateIcon. These duplicate names make the API confusing and hide what a call really does. The aliases should go, and every caller should use the real method names directly with no change in behaviour.

Right now FarmScreen2 refreshes each loaded plot whose duration is non-zero, skipping the case where mode is 0 and flag is 1. It does this by calling plot.updateGrowth() and plot.loadImage(). In the draw path, after filling the grey 10 by 10 rectangle, it calls loadImage() again. In CardState, updateGrowth only forwards to updateTimer and loadImage only forwards to updateIcon, so both are pure aliases. I'll delete them and call updateTimer and updateIcon directly. That gives the same order and the same effect, and the guards around the calls stay as they are.

Keeping the aliases and only marking them deprecated would leave the double naming in place, so removing them is cleaner. Once they are gone, any other callers of updateGrowth or loadImage elsewhere in the project will no longer compile, so I still need to search the project and update them. A test should check that a plot's timer, percent and icon after one refresh tick are the same as they were before the change.